HomeFragment still calls requireAppComponent(this), handing the fragment in explicitly. The app component accessor is moving to a receiver-based form that takes no argument. HomeFragment must switch to that form so it compiles and keeps injecting its dependencies and observing subscription updates as before.

HomeFragment calls requireAppComponent(this) in two places. The first is onCreate, where it runs inject(this) before anything reads the @Inject fields. The second is the observer on paidProductManager.onSubscriptionInfoUpdated, which observes from Lifecycle.State.CREATED and returns early when the fragment is not visible. Other callers, such as BroadcastInviteNewUsersDialogFragment, now call requireAppComponent() with no argument, importing it from the di package. So the accessor is probably an extension now, and the explicit argument no longer matches. The fix is to drop the argument at both call sites, since the receiver is the fragment itself.

Behaviour should not change. Injection still happens at the top of onCreate, before the transition setup. The observer's lifecycle state and the isVisible guard stay the same. Any other fragment still passing itself in needs the same edit. A test should check that the @Inject fields are populated after onCreate, and that a subscription update arriving while the fragment is hidden does not inflate a takeover.